Some of the module cell views, such as TripleModuleCellView, DescriptionTextCellView, EditTextCellView and TextCellView, live under ua.com.renritra.uicomponents instead of the old ua.com.renritra.base.uicomponents package. Screens that import the old paths need to point at the new package so they compile against the moved views.

This file imports TripleModuleCellView and DescriptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are now addressed under ua.com.renritra.uicomponents, the same root the new cellext helpers use. So I switch the two imports and nothing else. ShimmerTextCellView stays on its base.uicomponents path. Other callers keep it there too, so it probably has not moved. I don't want to guess a move that hasn't happened.

No behaviour changes. The class names and the code that uses them stay the same, so only the package in the import differs. The sibling screen importing the same pair already has the same switch. The debug and donation screens already have it for their cell imports as well. I should still search the project for any other ua.com.renritra.base.uicomponents.views.modulecell imports of the moved classes. A clean build is the real check here. A unit test adds little beyond confirming that the file compiles and its cells still render.